The Android Auto setup screen lists the things a user needs before their car is ready. Several of its rows do nothing when tapped: sign-in, adding a vehicle, the microphone permission, the location row and the payment row. A user who sees a missing requirement has no way to fix it from this screen and has to go looking elsewhere in the app. Tapping each row should lead straight to the right step. After adding a vehicle, the vehicle row should reflect the change without leaving the screen. This matters because an unfinished setup means Android Auto simply doesn't work for them.

Right now the activity only watches `viewModel.preferencesFlow`, deduplicated with `distinctUntilChanged`, to redraw the rows. Nothing turns a row tap into an action. Some of the taps start in the view model, such as sign-in, adding a vehicle and the microphone. The view model can't launch activities or permission prompts itself, so it needs a way to ask the activity to do that, once per tap. A plain LiveData of state would replay the last request after a rotation, so I'll use a one-shot event: an `EventLiveData` of a small sealed set of requests that the activity observes with `EventObserver`. A `when` over the sealed type covers every case, so adding a new kind of request later forces the activity to handle it.

Each request maps to a launcher. Sign-in goes through `registrationLauncher` with a default `RegistrationConfig`. Adding a vehicle needs a new `addVehicleLauncher` that passes the country from `locationProvider`. When that result comes back, it calls `refreshAccount()` on `carAndVoicePreferencesUtil`, so the preferences flow emits again and the vehicle row updates. The microphone request goes through the existing `permissionLauncher` with `RECORD_AUDIO`.

The location and payment rows can call the activity directly. For location there are two cases. If the permission is missing, it requests fine location. Otherwise the permission is already granted, so the row is only tappable because location services are off, and it opens `LOCATION_SETTINGS_INTENT`. Payment launches `addPaymentCardLauncher` with an empty list. I still need to check that the existing launcher's callback refreshes the account. The `addVehicleLauncher` property is declared after `onCreate` in the file, but as a member initializer it still registers before the activity starts, which is what the result API requires.

Tests should pin down three things. Each view-model call emits exactly one event of the right kind. An event is not redelivered after a configuration change. The location row picks the permission request or the settings screen based on `hasLocationPermission()`.